Both search callbacks in ProductsDataSource, the initial load and the next-page load, carry their own copy of the same error handling. Each turns a network failure into either the connectivity message or the general server-down message, and each turns an unsuccessful HTTP answer into the server message for 5xx codes or the reason phrase otherwise. Because the copies are duplicated, they can drift apart, and any wording change has to be made twice. I want one place that defines this error reporting, so both paths always behave identically. What users see must not change.

Right now loadInitial and loadAfter each enqueue a search Callback<SearchResultBody>, and each callback holds its own error handling. In onFailure, both post Response.errorServer with the connectivity text when the throwable is a NoConnectivityException, and with the general server text for anything else. In onResponse's unsuccessful branch, both check whether response.code() falls in 500..599. If it does, they post Response.errorServer with the server text. If not, they post Response.error(response.message()). The logic is the same in both places. Only the initial-load copy has comments explaining it.

The problem is duplication, not broken behaviour. The Persian message strings sit inline in four places, so a change to wording or to the status mapping has to be made in every copy. One copy is easy to miss, and then initial and paged loads would report the same failure differently. The anonymous callbacks can't share code directly, but they can both call members of the enclosing data source.

I'll add two private methods to ProductsDataSource. The first takes the Throwable and posts the failure message. The second takes a retrofit2.Response<SearchResultBody> and applies the 5xx rule. The data source already uses its own Response wrapper type, so the HTTP response parameter needs the fully qualified retrofit2 name to avoid a clash. I considered one generic callback class shared by both loads. I'm not doing that, because the success branches really do differ: initial load uses the initial callback and posts success with the body, while paged load uses the after callback with the next key. Pulling out only the error paths keeps the change small and leaves the success logic untouched. Hoisting the strings into constants would also be reasonable, but the methods already put each string in one place for this class. The explanatory comments move onto the methods as doc comments.

Edge cases stay as they are. state is nullable, and both methods keep the safe-call postValue, so a missing state still results in nothing being posted. The range 500..599 is inclusive at both ends, as before. Codes outside it, including 4xx and anything unusual, still fall through to Response.error with the reason phrase. That phrase can be empty with HTTP/2, which is the same as today. Only the NoConnectivityException type check separates connectivity failures from others. Other IOExceptions still get the server message. The empty loadBefore override stays as it is.

Nothing outside this class should need to change, since both methods are private and the posted values keep the same shape. A test should drive both the initial and the paged load through several cases. A NoConnectivityException failure should produce the connectivity text. A generic throwable should produce the server text. Response codes of exactly 500 and 599 should give errorServer with the server text. A code such as 404 should give error with response.message(). Both loads must post identical values for the same input.